The conversation header view model no longer builds against the reworked header section data, which now exposes its expanded flag and item list as properties. Binders also have no common way to hand it section data. Both need fixing so headers keep showing the correct expanded state and conversation count.

Right now `ConversationHeaderItemViewModel` calls `isExpanded()` and `getItems()` on `ConversationListItemHeaderSectionDataView`. That name now probably aliases `ConversationListItemHeaderSection`, which seems to expose `isExpanded` and `items` as plain properties, so those calls break. I'll switch to property access and keep the null fallbacks exactly as they are. A missing section still reads as expanded, and the count still falls back to 1 with the singular string. Only sizes above 1 pick `conversations_plural`.

Other binders across the project are moving to a single `setData` entry point, for example `PricingListAdapter`, `EnquiryFormViewHolder` and `ContactSectionView`. So I'm adding a `setData` that accepts a nullable section and assigns `sectionDataView`, instead of making callers set the field directly. The public var stays for now. Whoever binds this header should probably call the new method, and that still needs a look. Tests should pin down three cases: null data gives expanded true and a count of 1 with the singular label, two items give the plural label, and `isExpanded` reflects the section's flag.